NodeReader fails on two kinds of input. A query parameter with no "=" and no value throws instead of being read. A node whose END record is the last thing in the stream is silently dropped. Valueless parameters should map to an empty string, and the final node should be kept.

When parsing the URL query, each pair is split on "=" with a limit of -1. That keeps trailing empty strings, so "key=" gives two elements. A bare "key" with no "=" gives only one, though, and reading keys[1] then throws. The simplest fix is to store an empty string whenever the split has fewer than two parts. A stricter check or skipping the key would change what callers see in keyValue, so I avoid both.

In the state machine, a node is committed in the END case, but only when one more byte is read after the END record's terminator. If the stream ends right there, the loop exits and that node is lost. After the loop I check whether state is still END and add data if so, and I update the comment to match.

Tests should cover:
- "a&b=1", which should give a→"".
- A stream ending exactly after END, which should yield the last node.
- A stream with trailing bytes, to make sure no node is added twice.